The generated serializers for our API response classes, such as GuestPhotosOut, are written against types and methods with short, unclear names like z6.e_2, a7.a_2, t, q and n. This makes them hard to read and review, and it hides mistakes: the "encode this default?" check takes no element index, so it cannot decide per element. I want these serializers written in terms of the standard kotlinx.serialization API (descriptors, encoders, decoders and the built-in primitive serializers), with each element's default check made for that element. The wire format and the interface they implement must not change.

GuestPhotosOutSerializer implements b7.w_2 and has four methods. a() returns the child serializers: the items list serializer taken lazily from GuestPhotosOut.childSerializers[0], then two primitive serializers referred to as b7.c0_2.a and b7.i0_2.a. b() begins a structure on the decoder with h, loops over t for element indexes, reads element 0 with o (passing the earlier items so a repeated element gets its previous value), element 1 with q, element 2 with n, and sets bits 1, 2 and 4 in a mask. It throws d7.l_2 for any other index and calls e at the end. c() begins with encoder.a, and for each element checks composite.x(desc) or a non-default value before writing with r, m and o, then calls w.

Almost none of these names say what they do, and reading by position is how errors slip in. The encoder calls are the clearest case. x(desc) takes only the descriptor, so whatever it returns is the same answer for all three elements and cannot say whether that particular element's default should be written. m(1, count, desc) puts the descriptor last while the other element calls put it first. I want every call to say what it does and take its arguments in one consistent order.

So I am rewriting the types and calls in terms of kotlinx.serialization: SerialDescriptor for the descriptor field and d(), KSerializer for the array from a() and the casts from the lazy holders, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeLongElement and endStructure, and on the encoder side Encoder, CompositeEncoder, encodeSerializableElement, encodeIntElement(desc, 1, count) and encodeLongElement(desc, 2, totalBytes). The primitives become IntSerializer.INSTANCE and LongSerializer.INSTANCE, and the unknown-index error becomes UnknownFieldException. The default check becomes shouldEncodeElementDefault(desc, i) with the right index for each element. I am not touching the class's own method names a, b, c and d or the b7.w_2 interface, because they must keep matching that interface. Renaming the interface and its methods would spread much further, so I leave it for a separate step.

The decode logic stays as it is: the same index dispatch, mask bits, previous-value handling for the list, and the GuestPhotosOut(mask, items, count, totalBytes) constructor call. The encode side keeps the same fallback defaults: q5.t_2.d for items, 0 for count and 0L for totalBytes. The comment above the encode checks still names composite.x(desc), and it should be reworded to match. I also need to check that IntSerializer and LongSerializer really are what b7.c0_2.a and b7.i0_2.a referred to, and not assume it.

The same rewrite applies to the sibling serializers. PackingImportOutSerializer, HelpersOutSerializer and WallGuestPhotosSerializer use the same short names, along with a Boolean and a String serializer and decodeBooleanElement. They should all move together so the project does not end up with two ways of spelling the same calls. Other serializer files probably need the same treatment.

Tests should pin down several things for GuestPhotosOut. A round trip through a real format must give back equal objects. An object holding all defaults must encode with the three elements left out, unless the format asks for defaults, and in that case each element must be decided on its own. Input with only some elements must decode to the expected mask and defaults. An element index outside 0 to 2 must raise UnknownFieldException. And encoded output for a few sample objects should match what the current code produces, so the format does not shift.